The view-binding classes for several activities look up views and release bindings through `c_2.a`/`c_2.b` and a method named `a()`. These names are unclear and don't match the standard Butter Knife contract. Each binding should instead find and cast views using the library's own helpers and expose the usual unbind entry point, so callers and maintainers recognise it.

Right now the constructor of the TransactionWithPriorPinRequestActivity binding looks up `mainGenericToolbar` and `toolbarTitle` with `c_2.b(source, id, description)` and casts them with `c_2.a(view, id, description, class)`. The class implements `Unbinder`, but its teardown is a method called `a()`. That teardown throws "Bindings already cleared." on a second call and nulls the target. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView`, so I'll switch to those and import `butterknife.internal.Utils` in place of `app.ui.click.c_2`. The argument lists, IDs and description strings stay exactly as they are, so a missing view still fails with the same field description.

Renaming `a()` to `unbind()` is the important part. The subclasses of the later-pin binding, `TransactionWithLaterPinRequestActivity_ViewBinding` (MovieHome, Voting, LokStarEvent, Manakamana and others), override `a()` and chain to `super`, so they all have to be renamed together. Otherwise their overrides stop overriding and the parent's fields never get cleared. Three doc comments still mention `a()` and will need updating too. Any caller that invokes `a()` still needs a look. For tests, I want to pin down that `unbind()` nulls the fields and that a second call throws.